In the ArceLik remote screen, the handler for the dialpad's "1" button is called listenersChannelOnCh1. That name reads like a listener-setup routine, and it breaks the pattern of its sibling handlers (onCh2Clicked, onCh3Clicked, …). Rename it so it reads like a click handler, as its siblings do.

ArceLik wires each dialpad button inside listenersChannel(). btn2 through btn4 call onCh2Clicked, onCh3Clicked and onCh4Clicked. btn1 instead calls listenersChannelOnCh1. That handler converts ch1 with MyConsumerIrManagerBase.hex2dec. It then splits off the frequency before the first comma and passes the rest to transmitIR. Its name suggests it belongs with the listener wiring, which confuses anyone reading the file.

I rename it to onCh1Clicked, following the naming its siblings already use, rather than inventing a new scheme. That way the four buttons read uniformly. The body and signature stay the same; only the declaration and the single call in listenersChannel change. The function is private, so callers outside the class should not need updating, but I still need to check whether anything else in the class calls the old name. Nothing about the IR output changes, so existing behaviour is all a test needs to confirm: btn1 still sends ch1. The same readability cleanup of unclear names is going on in the other remote activities.